The animation listeners for the start screen are moving out of VsStartActivity into the shared com.app.bizutil helper package. That code cannot reach the state it needs today: the boy and girl image views, the translate, fade and frame animations, the activity's handler, and the private methods that start the boy and frame animations. The base activity's message hook is also protected. The helpers need a small, explicit way to read that state and trigger those steps, while the start screen keeps behaving exactly as it does now.

VsStartActivity currently keeps boyAnimUp, boyAnimDown, boyImage, girlHyImage, fadeInAnimation, fadeOutAnimation, frameAnimation and the inherited handler as instance fields. Its animation steps, startBoyAnimation and startFrameAnimation, are private. handleMessage is protected and reacts to START_HANDLE_FRAME to run the fade of the second girl. The listener logic is moving into com.app.bizutil, a different package, so none of these members are visible to it any more.

I could make the fields public, but that opens every field to writes. Instead I'll add static accessors that take the activity and return each field: getBoyAnimUp, getBoyAnimDown, getBoyImage, getGirlHyImage, getFadeInAnimation, getFadeOutAnimation, getFrameAnimation and getHandler. Two invokers, invokeStartBoyAnimation and invokeStartFrameAnimation, call the private methods. This matches the accessor style WeiboShareWebViewActivity uses for its own bizutil helpers. The Handler import is needed for the getHandler return type. handleMessage becomes public, to line up with the same widening in SplashActivity, VsAboutActivity and the web view activity. I should still check whether VsBaseActivity now declares it public, because if the base stays protected, widening in the subclasses is allowed but not required.

The accessors return live references, so a listener that runs after the activity is destroyed would still touch its views. That is the same risk the inner listeners carry today. The getters add no new null checks, so a listener that fires before initViews has run would see nulls, as it does now.

A test should pin down that the animation sequence still runs end to end: boy up, boy down, the START_HANDLE_FRAME message, then the fade in and fade out and the frame animation. It should also confirm that each accessor returns the same instance the activity holds.